When the phone app starts, the D-day countdown saved in settings (on/off and the target date) is not loaded. The watch therefore gets the wrong D-day values when a sync starts. The app should restore the saved D-day setting on launch and send it to the watch with the rest of the watch-face configuration.

On startup, MainActivity copies configFont, configSize and configColor from the "MySettings" preferences into the view model. The D-day state, ddayOn and customText, is not restored. When the watch connects, the "/start-sync" message is probably built from the view model, so it sends default D-day values instead of what the user saved. The fix follows the existing pattern: read the "configDday" boolean (default false) and the "configDdayDate" string (default "") next to the other config reads. Adding another load path elsewhere would be out of step with how the other settings are restored.

In WatchSyncTest, I'll write configDday=true and configDdayDate="2027-01-01" before creating the activity. Then I'll assert that the first "/start-sync" payload contains ",DDAY_ON,2027-01-01,". That checks both the flag and the date reach the watch. In MainActivityTest, the share test probably depends on an earlier plain launch() to set up state, so I'll add one before the share intent.